Several screens build rounded backgrounds with GradientDrawableBuilder and pass a bare 0 to shape(). Readers can't tell which shape that means without looking it up. The shape should be named explicitly so the intent is obvious, with no change in how anything looks.

In OrderReceivingDelegate, two backgrounds are built once per holder, one white and one blue_EEFDEF, each with a 6dp corner radius. Both call shape(0). The same literal appears in AuthenticationGuideActivity, MySchedulePlanActivity and ComparisonPhotoActivity. Since 0 is the value of GradientDrawable.RECTANGLE, I'll replace the literal with that platform constant at every call site and import android.graphics.drawable.GradientDrawable in each file.

That keeps behaviour identical. The value passed is still 0, so the builder receives the same int. The cornerRadius and cornerRadii calls don't change either. I'm choosing this over adding a project-level constant or an enum on the builder because the framework constant already names exactly this value and needs no new API. Changing the builder's signature would also ripple into any other caller that passes an int. There's nothing behavioural to test. A visual check that the corners still render the same is enough. It's probably worth searching for other remaining shape(0) calls too.